The book UI code derives dimmed text and tint colours by calling `com.blankj.utilcode.util.j_2.c(alpha, color)`. The helper name says nothing about what it does, and its argument order is unusual. We want every such call, here and in the other screens, to go through the library's named colour-alpha API. The rendered colours must stay exactly as they are now.

In ReportCellBinder, `tvRecordInfo` gets the on-surface colour at 0.55 alpha, and the progress view's background gets the primary colour at 0.15 alpha. Both come from `j_2.c(alpha, color)`. The name is unclear, and a reader has to know that the first argument is the alpha factor. The same pattern appears in the share-books list, the attach-book dialog, the book-info change handler, the shelf list actions and the status-add fragment. The shelf code also logs through `y_2.a`. I'll switch all of these to `ColorUtils.setAlphaComponent(color, alpha)`, and switch that log call to `LogUtils.d`. In this file the call is fully qualified inline, so no import changes here.

The main risk is the argument order. `setAlphaComponent` takes the colour first and the float alpha second. Swapping the arguments by mistake would pass a colour int where a float is expected, and in Kotlin that would not compile. I'll also need to confirm that the float overload treats the value as a 0–1 fraction, as `j_2.c` did. Any other `j_2` or `y_2` call sites in the files not covered here still need the same sweep.

A test should assert that the colour produced for an opaque input at 0.55 and at 0.15 is the same before and after the change.